The free-user time-left watchdog no longer builds against the reworked shared utilities: its daily checks for whether the 5-minute and 1-minute warning dialogs were already shown today call date comparison in a form that is no longer available. It should compile again with the same once-per-day behaviour.

Today `isSameDayWithLastShow5MinuteDialog` and `isSameDayWithLastShow1MinuteDialog` read a timestamp from `PersonalConfig.getLong` under "KEY_LAST_SHOW_5_MINUTE_TIME" or "KEY_LAST_SHOW_1_MINUTE_TIME". They call `isSameDay` as an extension on that Long, passing `System.currentTimeMillis()`. The shared helpers are being moved to a Kotlin-native shape. Elsewhere `Account.isShowTikTokShare()` becomes a property and `Ads.setInterstitialDismiss` becomes an assignment. The day comparison now probably takes both timestamps as plain arguments instead of acting as an extension, so these two call sites break.

I could add a small local extension that forwards to the new function. That would keep two ways of doing the same thing, so I call `isSameDay(stored, now)` directly. I keep the stored time first and the current time second, which should make no difference if the comparison is symmetric; that needs a look. Nothing else changes: the keys, the source of the stored value and where these checks are used stay as they are. I should check what `getLong` returns when a dialog has never been shown, so that a first run still counts as a different day. A test should cover three cases: a stored time earlier today gives true, yesterday gives false, and a missing key gives false.